The geofence detector still reports its add-geofence outcomes through the old debug logger, whose package and entry points the rest of the trip and driving-event code has moved away from. The geofence add success, failure and cancel events should reach the same debug log channel as the other detectors, so the diagnostic trail stays consistent and the old logger can go away.

Today GeofenceDetector imports DebugLogger from the debug package. Its add-geofence callbacks log success and cancel through logInfo and failure through logError, next to the matching Log.i and Log.e calls. The other detectors, such as TripDetector, SpeedingEventDetector and the driving behavior processor, now take DebugLogger from app.config2 and call postNotice. So this file is probably one of the last users of the old class. Until it moves, the old class cannot be retired, and geofence messages may land in a different channel from the rest.

I'll repoint the import to app.config2.DebugLogger. I'll map logInfo to postNotice and logError to postError, which keeps the failure path marked as an error and not flattened into a notice. The message texts stay exactly as they are, so existing log searches still match. The remove-geofence callbacks further down also need a look in case they call the old methods. A test should check that an add failure goes out through postError with the exception message appended, and that success and cancel go out as notices.